Schedule status checks are spread across the schedule screens as bare magic numbers such as -1, 0, 1, 2 and 5. It is hard to tell what each value means, and the places that test them can drift apart. Each status should have one shared, named definition that every screen, including the month view's click handler, uses.

In the month view fragment, onScheduleItemClickListener returns early when mItem.getPersonStatus() == -1. The comment above it says deleted or refused schedules can't be clicked. In SystemCalenderUtil, though, -1 is the value stamped on device calendar entries. The number alone hides that meaning, and the same bare values appear in the list adapters, the busy view and the calendar import. I want named constants for these statuses, probably on ScheduleHelper since it already holds schedule display logic, and every comparison should go through them.

For this fragment I'll replace the -1 with the phone-calendar constant. The constant has to equal -1, or clicks on device entries would stop being blocked. The behaviour should not change: same early return, and the perm check after it stays as it is. The stale comment is worth a look, since -1 is really "from my phone." A test should confirm that tapping a device-calendar entry still does not open ScheduleDetailActivity.